The DAO for the VD_INFO table is called BindingDao. The repository field holding it is bindingDao, and the insert and update tasks are BindingInsertTask and BindingUpdateTask. None of these names match the table, the VdInfoDaoImpl class or the vdInfoDao() accessor. Rename them consistently so readers can follow the VD_INFO data path without translating names.

Right now LinkerDatabase declares vdInfoDao() as returning BindingDao, and LinkerDatabase_Impl caches that DAO in a volatile field also named vdInfoDao, typed BindingDao, using the same lazy single-instance pattern as connectionBeanDao. The implementation is VdInfoDaoImpl, which implements BindingDao. ConnectionRepository stores the DAO in bindingDao, and the tasks and VdInfoViewModel cast that field to VdInfoDaoImpl. BindingDao declares no methods, so its name says nothing useful.

This is a rename only, and behaviour stays the same. I rename the interface to VdInfoDao and update every reference. That covers the imports and types in LinkerDatabase and LinkerDatabase_Impl, the implements clause on VdInfoDaoImpl, the repository field (which becomes vdInfoDao), the casts in the view model and tasks, and the two task classes with their constructors. Leaving the accessor named vdInfoDao() keeps callers stable. The casts still throw ClassCastException if the DAO is not a VdInfoDaoImpl, so the comment describing that stays, reworded. Any remaining reference to BindingDao or bindingDao probably lives in files I still need to search. A build plus an insert-and-query round trip through the renamed tasks is enough to confirm nothing changed.